The home screen has been reworked, so the upload-queue test still clicks a "View upload queue" action on a pending backup card that no longer matches the layout. The test should follow the new home path: the last-backup card offering "Upload now" for a waiting upload. It should also confirm that action is actually visible before tapping it, so the test reflects what a user can reach.

Right now the test in UploadQueueTest finds pending_backup_cardView and clicks its pending_action_textView, then expects PendingUploadsActivity to be started. With the home redesign, a waiting upload is offered from the steady-state card, main_steady_state_cardView, through steady_state_upload_now_textView. I look that view up inside the card, click it, and keep the assertions that the next started activity is PendingUploadsActivity and that the queue screen then builds from that intent. A plain performClick on a view that exists but is hidden would pass silently, which is exactly the drift I want to catch. So I first assert isShown().

The same pattern probably belongs in ScheduleWizardTest. There the setup link gets an isShown() check before its click. The "Edit schedule" path goes through the scheduled-backup card's edit view instead of calling startScheduleProcess directly. I also need the android.view.View import in both files.